The Rainbow God Hammer mines the wrong set of blocks. Facing one way, the lower corner of its sweep is judged by a block ten blocks off to the side, so it is not reliably cleared. Each facing should clear only its own plane of offsets.

Inside the procedure, each block in the hammer's sweep is handled by its own branch. First the held item's damage goes up by 10. Then it checks the probed block's material against a Material constant and checks the harvest level, and those checks decide whether the block is affected. The branch I'm fixing reads the block at x - 10, y - 10, z - 10. Every other position in the sweep for this facing keeps x fixed and only moves y and z. So this check looks at a block outside the plane, and the lower (y - 10, z - 10) corner is decided by the wrong block. I'll change the probe to x - 0, which matches the form of its neighbours, and leave the material and harvest-level logic as it is. The sibling branches for the other facings probably need a look too, in case they have the same slip.

A test should put a player holding the hammer in a world of stone and break the origin for each yaw (90, 270, 0, 180). It should then check that the air left around the origin is exactly the expected set for that facing. For east/west that set is the x = 0 positions at ±10 on y and z, and for north/south it is the z = 0 positions at ±10 on x and y. The test must also catch stray blocks ten units off the plane.